This lambda dispatcher relies on helpers with unclear names for its unit return value, its parameter and not-null checks, its equality test, and its Glide icon loading. Readers cannot tell what those helpers do without opening them, and sibling dispatchers are already moving to the standard Kotlin runtime and Glide APIs. The file should call those standard APIs directly, so its intent is obvious and it stays consistent with the rest of the code base. Behaviour must stay the same: the same null checks, the same equality checks and the same icon loading.

Most branches of `invoke` return a local `unit` taken from `UnitValue.INSTANCE`. The null checks on incoming arguments go through `Checks.checkParameter`, with the parameter names "it", "list", "item" and "$this$LazyVerticalStaggeredGrid". Two spots call `Checks.checkNotNull`: the context before `createPro2Intent`, and the settings list before the rows are built. The frame-category branch uses `Checks.areEqual` to skip a redundant `setValue` on `selectedFrameCategory`. The settings branch loads each icon through `com.bumptech.glide.a.e(settingItem).u(settings.iconUrl)`. Those names tell a reader nothing, so the code is harder to review than it needs to be.

I plan to replace them with the calls they correspond to. `Unit.INSTANCE` becomes the return value. `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual` take over the checks. `Glide.with(settingItem).load(settings.iconUrl)` does the icon loading. I could keep the wrappers and only rename them, but the other dispatchers I am touching take the same route. `ActionDispatcher` and `SwitchLambda3` switch to `Intrinsics` and `Unit.INSTANCE`, and `CollageActivityLambda` now casts its trigger argument to `Unit`. Using the standard names everywhere is simpler than keeping a parallel set of local aliases.

The main risk is that the return value's type changes. `CollageActivityLambda` casts its incoming trigger to `Unit`, so any producer still emitting `UnitValue` would hit a ClassCastException there. Every function that returns or passes the unit value probably has to switch together. I need to search the project for remaining `UnitValue` uses before I consider the helper unused. The same goes for `Checks`. Once nothing references either helper, they can probably be deleted, but that still needs a look.

On semantics, the argument checks keep their parameter-name strings exactly as they are, so a null argument should still fail with the same name in the message. I should confirm that the old `checkParameter` failed in the same way as `checkNotNullParameter`. `areEqual` is null-safe, which matters because `selectedFrameCategory.getValue()` may be null. In the settings branch, `removeAllViews()` still runs before the not-null check on `settingsList`. A null list therefore still leaves the container empty before it throws. I am not changing that ordering here. For Glide, I need to check two things: that `with(View)` matches what the old entry call resolved, and that the result of `load` still fits the `ImageRequest` local and its `into(new ImageLoadTarget(...))` call.

The import block also needs updating: `Intrinsics`, `Unit` and `Glide` come in, and the old helper imports go if nothing else in the file uses them. The branches with no changed logic, such as the ListAdapter `submitList` callback, the observer removal, and the staggered grid keys, keep their comments. I am leaving those branches alone.

Tests should pin down a few things. Each branch that returned the old unit value returns `Unit.INSTANCE`. Passing null for a checked argument throws with the original parameter name. The frame-category branch does not call `setValue` when the selected category already equals the item's entity. The settings branch adds one row per entry, each with its title set and an icon request issued for its URL. A test that feeds `CollageActivityLambda` a `Unit` trigger would also catch any producer still emitting the old type.